Several Robolectric job tests each keep their own private copy of the same "run frames until a scene id is current or a time limit passes" wait loop. Some other test classes also keep their own wait helpers. The copies can drift apart and clutter every test class. Tests should use one shared way to wait for a scene, so the behaviour is defined in one place and new tests don't copy it again.

In this test class, the private static until(Phone p, int id, long ms) helper runs p.frames(16) in a loop while p.sceneId() differs from id and the wall-clock deadline has not passed. It then reports whether the scene was reached. The same body sits verbatim in FunModeJobsTest and AchievementJobsTest. TaskPanelJobsTest and PlayJobsTest have their own, different until/after helpers, which loop a fixed number of times and assert inside. The duplication is the whole problem. The cleanest fix for this boolean, time-bounded form is to make it an instance method on Phone, p.until(id, ms), since it only touches Phone's own sceneId() and frames(). The assert-style until and after helpers, one of which also takes an AbstractScene, go into a separate shared Drive class, because they have different semantics.

Here I delete the private helper and switch the five call sites in the upgrade/restart test to p.until. The timeouts stay at 2000 and each call stays inside assertTrue, so the behaviour doesn't change. Phone needs the new method with the same 16-frame step and the same final check, which I still have to confirm there. The tests exercise it themselves: the navigation to scenes 8, 2 and 7 still has to succeed within the limit.